The destination strategy screen is broken. Its fragment code calls methods with unclear one-letter names such as a, b and c, instead of the standard FragmentTransaction and FragmentManager methods. Its click listeners are set in a setListeners override, while the initListeners hook the other screens now use is left empty. So the screen probably does not build against the current SuperActivity, and the stay strategy, good hotel and tiny find tabs may never respond. The screen should open on the stay strategy fragment, and each tab should switch content as before.

Today showStayStrategyFragment and the click handler drive fragments through calls like ft.a(R.id.fl_root, …), ft.b(…) and fragmentManager.c(). From the arguments and context their meaning is plain: add a fragment under a tag, hide the "ssf" fragment, commit, and pop one back stack entry. But these names do not match the support library API, so I rename them to add, hide, commit and popBackStack. The arguments, tags ("ssf", "thf", "tff") and the order of hide, add, addToBackStack and commit stay exactly as they are. That way the behaviour stays the same and only becomes buildable and readable.

The second problem is the listener hook. The other screens being updated alongside this one override public initListeners, initData, initViews and initLayout. This class puts its tab wiring in an @Override setListeners and keeps an empty initListeners at the bottom. The base class probably calls only initListeners, so the three tabs would never get this as their click listener. One option is to call setListeners from the empty initListeners. The simpler fix is to rename setListeners to initListeners and delete the empty duplicate, which leaves one hook holding the real wiring. The other screens also add an onClickEvent override, so whether this class needs the same still needs a look against SuperActivity.

popAllBackStack keeps its logic: it pops getBackStackEntryCount() minus one times, which keeps the bottom "ssf" entry, and with zero or one entry the loop does not run. A Robolectric test should open the activity and check that "ssf" is present. It should then tap the good hotel tab and check that a GoodHotelFragment is added under "thf" while "ssf" is hidden. Tapping tiny find should pop back to one entry and add a TinyFindFragment under "tff". Back should still finish the screen through finishWithAnim.